Two tests in the FindDoctorActivity test class, one for a failed download and one for an error after a confirmation dialog, each build the path to today's log file inline. The path is the external cache dir, the ShaiganLogs folder, and a Logs_ name with a ddMMyyyy date. Please have the tests share one way of finding today's log, so a change to the log naming only needs editing in one place.

Right now `failedDownloadIsLoggedAndReported` and a later test in the same class each build the same `File`. It is `new File(activity.getExternalCacheDir(), "ShaiganLogs/Logs_" + new SimpleDateFormat("ddMMyyyy").format(new Date()) + ".log")`. Both then read the file and check for a substring: "Screen : Find Doctor" in one, "Error : " in the other. The path rule is copied twice, so if the app's logger ever changes its folder, prefix or date pattern, both copies have to be found and fixed. If one is missed, that test points at a file that does not exist and fails in a confusing way.

I'll add a small static helper, `todaysLog(FindDoctorActivity)`, in the test class and call it from both tests. I'm keeping it a plain method, not a field or setup step, because the activity is only created partway through each test and the date must be read at that moment. Nothing else about the tests changes: the same path, the same reads, the same assertions. The helper is still built from the current date, so a test that runs across midnight could still miss the file, same as before. Other test classes may build this path too and could use the helper later, but that still needs a look.